Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest toast, and waiting for a toast to appear. The copies could drift apart. I want one shared version that every test uses.

In UserModeTest, two private static helpers are duplicated elsewhere. `text(Activity, id)` casts the found view to TextView and returns its text as a string. `toast()` idles the main looper with `shadowOf(getMainLooper()).idle()` and then returns `ShadowToast.getTextOfLatestToast()`. TourMembersTest, TourMapsAndAlarmsTest and TourSettingsTest carry the same bodies, TourStartTest carries the same `toast()`, and most of them also have a `toastShows` helper that polls through `TestServer.waitFor`.

TestServer is the natural home. Every one of these tests already uses it, and it already owns `waitFor`, which `toastShows` depends on. A separate utility class would either duplicate that or call back into TestServer. I'll make the three helpers public static there and switch the tests to static imports.

The helper bodies have to stay exactly the same. That matters most for `toast()`, which must still idle the main looper before it reads, or tests would see a stale toast. TestServer then needs the Activity, TextView and ShadowToast imports. I also need to check that `shadowOf` and `getMainLooper` resolve there.

In UserModeTest the ShadowToast import goes. `getMainLooper` stays imported, probably because other code still uses it. Whether TextView is still used needs a look. No new test is needed: the existing UI tests passing unchanged shows the shared helpers behave the same.